When a Level 2 subscription fails, the symbol gets stuck. Its tracker is stored anyway, so every later request for that symbol is rejected as an existing quote and is never subscribed again. Re-registering after a reconnect also goes through the same path. That path treats every known symbol as already subscribed, so nothing is actually resubscribed. A connection failure is logged and swallowed, so callers cannot tell it happened. Failed or lost subscriptions should recover when the symbol is requested again or when registrations are replayed. Connection errors should reach the caller, and lookups on a missing tracker should not crash.

Today `requestSymbol` looks up the tracker in `symMap` and returns false whenever one exists. It then creates a fresh `Tracker`, calls `sendRequest`, and puts the tracker into `symMap` before checking whether `session` is still -1. A failed subscribe therefore leaves a dead tracker that blocks every future request. `reRegister` loops over `symMap` and calls `requestSymbol` for each symbol, but every one of them already has a tracker, so the call probably does nothing. The quote book lookup has the same weakness: it only resubscribes when the tracker is null, then reads `track.qb` without a null check.

I'll use `session == -1` as the marker for "known but not subscribed". This fits the existing comments, which already say a new tracker has session -1 and that `sendRequest` then skips the unsubscribe and only subscribes. In `requestSymbol`, a tracker counts as existing only if its session is not -1. Otherwise I reuse the stored tracker instead of replacing it. That keeps the same `qb` object that callers may already hold. I'll update the comment about failed subscribes to describe the new behaviour.

For `reRegister`, I won't call `requestSymbol` with a null Security. I'll work on each tracker directly: remove its old session from `tickerMap`, reset `session` to -1 so `sendRequest` doesn't try to unsubscribe a session from a dead connection, resubscribe, and put it back into `tickerMap` only if a session was granted. The book lookup should also resubscribe when the session is -1, and return null if `symMap` still has no tracker. The update handler around line 420 needs a null guard, because `symMap.get(rtn)` can come back empty. The connect catch block will rethrow as a `RuntimeException` so the failure is visible. Any caller of connect that expected it to never throw still needs checking.

Tests should cover these cases. A subscribe that fails and is then requested again must subscribe on the second try. A symbol that is already subscribed must still return false. After `reRegister`, `tickerMap` must hold only the new sessions and no stale keys. A tracker whose resubscribe fails must end up absent from `tickerMap` but still present in `symMap`. The book lookup for an unknown symbol must not throw.